When loading the database alias ontology fails, standard output stays redirected to the temporary silencing stream, so later console output from the application disappears. The original System.out should come back whether the load succeeds or throws, so diagnostics and normal output remain visible.

Right now DatabaseInspector swaps System.out for a PrintStream wrapping tempStream so ProtegeOWL.createJenaOWLModelFromURI stays quiet. It then puts standardStream back only on the line after the call. If the model load throws, control jumps to the outer catch (Exception e) and that line never runs. Every later println in the process then goes into the swallowing stream. The catch comment says such a failure makes the class fail to initialize. That is exactly when the user most needs console output, and it is gone.

I'll wrap the model creation in try/finally and restore standardStream in the finally block. That keeps the outer catch and its handling as they are. Restoring inside the catch instead would miss Errors that aren't Exceptions and would spread cleanup across two places. A test should point the DBALIAS_OWL_URI_PROPERTY system property at an unreachable URI, trigger initialization, and check that System.out is the original stream afterward.